The Super Erase premium sheet needs a pinned-down contract for what it reports back to the screen that opened it. Closing it as a free user should return a "not premium" result on "premium_result". If the user's existing purchases are only read after the sheet opens, it should close on its own and return a premium result. Without this, callers can keep gating a feature the user has already paid for.

Callers of SuperErasePremiumSheet listen on the fragment result key "premium_result" and read the boolean "bundle_premium_result" to decide whether to continue. The tricky case is timing. The sheet's view model holds a subscriptionRepository whose purchase read starts as a lifecycle observer. Until that read finishes, the user counts as free, even when a lifetime purchase exists. So the sheet probably has to react when the repository's state changes, not only when it is created. I still need to check how the sheet observes that state now, and whether it posts a result on every dismissal path or only on the close button.

I'll cover this with a Robolectric test on a plain FragmentActivity host. The test registers a result listener, shows the sheet, and clicks close. That first result must be false. It then shows a second sheet and triggers the repository's start directly through its entry point (the method name, b, is unclear). The listener must then have received exactly false followed by true. This catches a missing result, a duplicated result, and a wrong order. Alongside it, a DialogsTest case checks that the select-tier sheet opened from the remove-object save flow launches premium with source "select_tier_popup" and dismisses itself.